The backup code and its tests reach storage and the signed-in user through short, unclear names such as c.f.c.e0.c_2, m0 and fields like .d.c. These give no hint of what they do. A cast on the current user can also throw. The code should use the readable Firebase Storage and FirebaseUser API throughout, with unchanged behaviour. That way backups, restore and the guest check can be read and maintained.

Right now MasterActivity.getCurrentUser returns an m0. The view model casts to it and reads .d.c to get the user id for the users/<id>/backups path. Storage references come from c.f.c.e0.c_2.c().b() chained with .a(...). Listing uses g(), metadata uses e(), and the name comes from f(). The guest check calls isGuest(). BackupTest deletes c.f.c.e0.c_2.root in setUp. It also builds the expected file path from getCurrentUser().d.c.

My plan is to have getCurrentUser return FirebaseUser and swap every caller to the named API. That means FirebaseStorage.getInstance().getReference(), child, listAll, getItems, getMetadata, getName, getUpdatedTimeMillis, getUid and isAnonymous. I am changing it everywhere at once, not wrapping the old names. A partial change would leave mixed types, and the cast in the view model would stay. The test has to follow the same names, using FirebaseStorage.root for the local store root and getUid() in the path. It should still show that a confirmed backup writes users/<uid>/backups/backup_1 and moves BackupArchive.nextId to 2. The uid must still match what signInWithCredential("backup-user") sets up. Other callers of the old names, in files not yet touched, probably still need a look.